The account tests cover registration only through the UI flow. Nothing checks on its own that the app's registration service reaches the backend and causes an activation code to be sent for the number. If the request wiring breaks, the failure shows up only as a confusing UI-flow failure. A focused test that calls the service directly is wanted, so a break in that wiring fails clearly.

AccountTest drives registration through the auth screens. The preceding test moves to OtpVerificationFragment, enters the code from sentCode, and waits for CreatePasswordFragment. That exercises the Retrofit-style service from AppViewModel only indirectly. I want a test that builds AppViewModel(app), takes its registerServices, and calls registration with a RegisterForm carrying only a mobilePhoneNumber, plus a "Bearer null" header. A new user has no token yet, so that header probably matches what the app sends before login. I'll confirm the header format against how the real flow builds it.

The call is synchronous execute(), and Android blocks network calls on the main looper thread that Robolectric runs the test on. So I run it inside kotlin.concurrent.thread and join before asserting. I capture the response code in a local var rather than hold the whole response. I use a fresh number, 081377770003, so the test doesn't collide with users that other tests register. The test should pin down two things: the HTTP code is 200, and sentCode returns a non-null USER_ACTIVATION code for that number. Together they prove the server both accepted the request and acted on it. I only need imports for RegisterForm, AppViewModel and thread.